Timeline screens cannot react when the user moves to an earlier or later day: the base timeline presenter switches dates and reloads without telling subclasses which way the date moved. Subclasses also have no way to clear the pending scroll target themselves. The base presenter should let subclasses respond to backward and forward date changes, and it should use the relocated timeline presenter interface.

Right now showDate sets autoScroll back to true and targetInteractionId to 0, and the list then reloads through pause and resume. Nothing distinguishes going back a day from going forward. I plan two empty protected hooks, onPreviousDate and onNextDate. showDate calls one of them before the reset, comparing the new date with selectedDate using before and after. If selectedDate is null, or the dates are equal, neither hook runs, so the first load and a repeated pick of the same day stay quiet. Empty defaults mean existing subclasses need no change. I am also adding a protected resetData that does the same reset of autoScroll and targetInteractionId, so a subclass can drop the scroll target without picking a new date. showDate keeps its own inline reset for now.

The TimelinePresenter interface now lives in app.presenter, so the import has to move, as it does in the other users. The scroll call on recyclerView becomes scrollToPosition. Tests should check that an earlier date fires only onPreviousDate, a later date fires only onNextDate, and a null or equal selectedDate fires neither. They should also check that resetData leaves autoScroll true and targetInteractionId 0.